The merchant activity has compiler and lint noise: a needless cast of the marker options to OverlayOptions, an empty return in a dialog click handler, and a stray empty statement in a thread constructor. Clean these up so warnings point at real issues, with no change in behavior.

In ShangJiaActivity, the marker creation casts the result of new MarkerOptions().position(ll).icon(bitmap) to OverlayOptions. That cast is redundant, since the value is probably already assignable to OverlayOptions, and lint reports it. The negative-button onClick in the dialog ends with a bare return, which does nothing at the end of a void method. The MyTokenLoginThread no-arg constructor holds only a lone semicolon. None of these affects what runs. They only add warnings and make a reader stop and wonder whether something was meant to be there.

The fix is to delete the cast, the return and the semicolon. The empty bodies stay, so the dialog still dismisses the same way and the constructor still does nothing. Other files in this cleanup get similar treatment. A check here is just that the map still shows the hong marker at ll and the dialog's negative button still closes it.